When the playback page opens the text tab for a recording that is already being converted, the tab has no connection to the conversion service, so it cannot follow the running job's progress or completion. The tab should attach to the ongoing conversion without starting a new one.

Today ConvertServiceManager only offers startConvertService, which starts a job; there is no way just to connect to the service. ConvertManagerImpl now hands the manager to the view model as convertSearchAnim, so that a conversion already running for the record resumes once the view model has checked it. Resuming needs a bound connection that delivers callbacks for the record on screen. I'll add a bind method that builds a ConvertServiceConnection from convertCallback and the view model's recordId, falling back to -1 when there is no view model. It stores the connection in serviceConnection so the existing unbind path can release it. It binds with BIND_AUTO_CREATE to NewConvertTextService, scoped to our own package.

A null activity simply returns. Binding rather than starting keeps a second job from being launched for the same record. Context needs importing. A test should check that the callback registered after connection uses the current record id, and that serviceConnection is set so a later unbind works.